Several test classes each open a user-centre row's screen in their own way: a fragment lookup in one, a private helper in another, a view lookup here. I want one shared way to open a row's screen, so the tests stay short and consistent and a navigation change is fixed in one place.

In this class, the cache-clearing test and the `ascending()` helper both call `userCentre(main)`, look up a row view on it, click it, and then call `next` for the expected activity. `AccountJobsTest` does the same by streaming the fragment manager for the `UserCenterFragment`. `LoanJobsTest` has its own private `userCentre(main, row, type)` that:
- waits until `bottom_ll` is visible,
- clicks the user-centre tab,
- clicks the row directly through `main`,
- returns `next(main, type)`.

That last version is the simplest. It doesn't need a fragment reference, because the row lives in the main activity's view hierarchy once the tab is shown. So I'm moving it into `JobSupport` as a protected static helper and using it from all three classes. I'm naming it `userCentreRow` so it can't clash with this class's one-argument `userCentre(main)`. I still need to check whether that method has any callers left here.

One edge case is the wait on `bottom_ll`. The helper relies on that bar being visible, which is probably true for the demo account, but I should confirm that. The existing assertions should still pass unchanged: the size reads "3.00MB" and then "0.0MB" after clearing, and the ascending-line screen opens as before. Those assertions are what pin the refactor down.